In the category related grid, the record counts sometimes show up on the wrong tile, or never show up, after scrolling or when cells are reused. Each tile should show its own count once it loads, with a loading indicator until then.

Right now getView caches counts by position in the counts map. On a miss for an item with an entity name it puts an empty string there and starts an async fetch, and OnTaskCompleted writes the result straight into the captured progressBar and countTxt views. Those views belong to a recycled convertView, though. By the time the task finishes, they may be bound to another position, so the count lands on the wrong tile. Also, if a view for the same position is rebuilt while the fetch is still running, the containsKey branch hides the progress bar and shows the empty string. The loader disappears and no count appears.

My fix is to have the callback only store the result in counts and then call notifyDataSetChanged, so getView binds every visible cell from the map. In the cached branch I show the progress bar while the stored value is empty (fetch still running) and hide it once a real count is there. A failed or empty response still stores "0", so the spinner can't get stuck. A test should scroll or rebind during a pending fetch and check that each tile ends up with its own count and no leftover spinner.